The day selector header layout has had its views renamed. The horizontal day list and the arrow image now carry new names in the generated DaySelectorHeaderBinding, and the title row has a new name too. The click dispatch code still refers to the old binding fields, so it no longer compiles against the renamed binding. Update the click handling so that opening and closing the day selector behaves exactly as before. That means the list shows and slides down, the arrow rotates, a close is ignored unless the list is fully showing, and the arrow-press analytics event is logged as before.

The dispatching click listener reads the day selector's state from container.binding, which is a DaySelectorHeaderBinding. When opening, it makes the day list visible, starts the slideDown animation on it, starts rotateCcw180 on the arrow, and logs "DaySelectorArrowPressed". When the list is not being opened, it calls hideDaySelector and logs the event only if the list's state is DaySelectorState.Showing. All of this goes through the fields daySelectorRecyclerView and arrowView. In the header binding those are now dayList and arrowImage; the container class already uses binding.dayList, binding.arrowImage and binding.titleLayout. So this listener is the stale caller.

The fix is a pure rename of field accesses. The four uses of the recycler field become dayList and the arrow field becomes arrowImage. Control flow stays as it is: the null checks on binding and on the animations, the visibility change before the slide-down, and the rule that a tap during a transitional state does nothing and logs nothing. I'll keep the local variable named daySelectorRecyclerView and the string passed to checkNotNullExpressionValue. They only label the value and don't affect behaviour. Renaming them would widen the edit for no gain. I considered adding compatibility aliases in the binding, but binding classes are generated from the layout, so updating callers is the only real option.

Anything else still using the old names needs a look. That includes titleLinearLayout references and other readers of the header binding in the remaining modules. The compiler will flag those. A test should drive both branches through the listener. Opening should leave dayList visible, animate it and the arrowImage, and log once. A tap while the list is in a transitional state should neither hide it nor log.